The settings screens talk to the navigation bar by passing bare integers to sendHandleMsg: 26 to show the waiting indicator, 27 to dismiss it, and a few others such as 24 and 11. Nothing at the call site says what these numbers mean, and they are easy to confuse with each screen's own local handler codes, which are also small integers. We want every navigation-bar message sent from these screens to be identified by a readable name. The messages and the behaviour should stay exactly the same, so the code is easier to read and harder to get wrong.

In WSInternetSetCV, sendHandleMsg(26) comes before every long-running command: confirming the WifiRestartDialog, sendJoinAp and refluseUI. sendHandleMsg(27) dismisses that wait in the success path for 2202, in the default branch, and in the error callback. The same pairing appears across WSMainCV, WSModeCV, WSSecurityCVNew, WSModifyHostNameCV, WSWifiIpSetCV, WSThirdGCV, WSInputSSIDCV and WSCacheCV. A few screens also send 24 after a successful apply, and WSInputSSIDCV sends 11 after command 2236. Readers have to know NavigateView's handler by heart to follow any of this. The numbers also sit right beside local codes such as mWSHandler.sendEmptyMessage(100), WSISCV_PUSH_PENDING and case 1 or 2202, so a misplaced 26 or 27 would be easy to miss.

I'm giving these values public constants on NavigateView, since that class is the one that interprets them: a wait, a wait-dismiss, a close-refresh for 24, and a back command for 11. Then I'm replacing every navigation-bar call site with them. Putting the constants in each CenterView subclass, or in a shared base such as WSCenterView, would spread the definitions away from the receiver, and not every sender inherits from WSCenterView; WSCacheCV and WSInputSSIDCV extend CenterView. I still need to check how NavigateView's handler matches on these values, and use the new names there as well so sender and receiver share one definition.

The main thing to watch is what not to touch. In WSCacheCV, msg.what = 26 is posted to its own mhandler with a 1000 ms delay. That 26 belongs to the local handler, even though it has the same value, so it stays a literal. The local codes in WSInternetSetCV's dispatchMessage and mWSHandler stay as they are too. No behaviour should change, so a test should check that the constants keep the values 26, 27, 24 and 11, and that each screen sends the same sequence to the navigation bar as before. That includes WSModeCV and WSSecurityCVNew sending dismiss and then close-refresh, in that order, on success.